The add-device guide screen does not compile. It imports the navigation helper from a package that does not exist. It also calls the helper by a method name that is not a real entry point. The screen needs to build again, and tapping "how to add a doorbell" should open the add-device video guide with the camera type passed along.

Right now AddDeviceGuideTip1Activity imports ActivityNavigator from `utils`, and the `tv_how_add_doorbell` click calls `navigateWithExtras`. The sibling screens I'm touching call the helper under a scatter of names: `open`, `navigate`, `navigateWithExtras`, `start`, `startWithExtras`. I'm settling all of them on `startActivity`, with overloads that take an optional extras map and a trailing flag. So the fix here is to import from `util` and call `startActivity(this, AddDeviceVideoActivity.class, false, params)`. I'm keeping the helper's existing entry point rather than adding another alias. An alias would only keep the naming drift going.

The params map still carries `add_camera_type` unchanged, so AddDeviceVideoActivity receives the same extra as before. I still need to check that a `startActivity` overload exists for context, class, boolean and a Map. I also need to grep for any leftover `utils.` imports or old method names in the files not covered here. A build plus a click test on the doorbell row is enough to verify it: the video guide should open and read the camera type.